The component-delete sync handler does not build against the current feed-event handler contract. Its Completable and Observable types come from the unclear `cw` package instead of RxJava, and it still overrides a `getActionCode()` method. It should compile and keep dispatching COMPONENT/DELETE feed events exactly as it does now.

ComponentDeleteSyncHandler imports `b_2` and `p_2` from `cw`, a package whose origin is unclear. It also identifies itself through `override fun getActionCode(): Int`, which returns `FeedHashes.combinedHash(FeedEntity.COMPONENT, FeedAction.DELETE)`. The sibling handlers (CardLike, CardFollow, OrgUserStatus, TaskEdit and others) are moving to `io.reactivex.Completable` and `io.reactivex.Observable`. They also override `actionCode` as a Kotlin property with a getter. So the handler interface probably declares `actionCode` as a `val` now, and the old function override would no longer match it.

I keep `b_2` and `p_2` as import aliases of the RxJava types rather than renaming every use in the body. That keeps the change to one file small and matches the other handlers. I use a custom getter so the hash is still computed on each access, as the function did. The parse and process logic stays untouched. A test should check that `actionCode` still equals the COMPONENT/DELETE combined hash. It should also confirm that `parseEvent` still yields null for events that are not ComponentExtra or not DefaultEntityId.